The 5x2 weather-and-calendar widget still reads location, weather and calendar event data through an older set of field paths. The other weather widgets (the 4x2 and 5x2 live-clock and forecast variants) now read from one shared location/weather model. This widget should read from that same model, so it builds again and shows the same city name, condition, icon, temperature, feels-like, humidity, wind, pressure and local-time zone as its siblings. Its two calendar event rows should keep their current behaviour: title, location, time range and tap-to-open.

Right now the widget reads current weather through `l.current.conditions.*`. That covers latitude and longitude for the time-zone lookup, `conditionCode`, humidity, wind and pressure. It builds the icon's `Place` from `placeName` and `placeUrl`, and it formats the main temperature with `formatHourlyTemperature`. The sibling widgets each grew their own path to the same values: `current.observation.zoneName`, `conditions.current.timeZoneId`, `current.conditions.timeZoneRegion`, and so on. They are all moving onto one shape, with `name`, `latitude` and `longitude` on the location and everything current under `weather.current`. This file has to follow, or it is left on paths that no longer match the shared model.

For the weather block, I switch every read to `l.weather.current`: `condition`, `humidity`, `wind`, `pressure`. The time-zone inputs become `rawOffset` and `dstOffset`. The 4x2 live-clock and the two other 5x2 widgets feed those same two fields into their local-time lookup, so I do the same. I leave the local names `lat`/`lon` in place and reword the comment to say the zone comes from stored offsets. The gating stays as it is: only `locationIndex > 0` with `Prefs.shouldDisplayLocaltime()` overrides the device default zone. I should check that `TimeZoneUtils.getTimeZone` really treats its two arguments as offsets, because the parameter meaning has changed under it.

The icon call now builds `Place` from `l.latitude` and `l.longitude`, as the forecast widget does. The `ForecastType.CURRENT` argument stays. The main temperature uses `formatTemperature(l.weather.current)`, matching the forecast widget. Feels-like keeps `formatTemperatureSecondary`, now passed `l.weather.current`. The wind null check stays on the new path, so a missing wind still gives an empty string and not a crash. Humidity and pressure go through the same formatters as before.

The event rows are the awkward part. The items in `events` now expose fields whose names are unclear for calendar data. The event title comes from `address` and the location text from `condition`. The all-day flag is `imageCode`, the start and end times are `sunrise` and `sunset`, and the row id used to build the calendar content URI is `locationId`. I wire each one to the slot the old field filled. The null check on the location text stays. `imageCode == 0` is still read as a timed event and anything else as all-day. Both the SDK 14+ `CalendarContract` path and the older literal-URI path use the new id. I still need to confirm in the event type's definition that these fields really hold the calendar values they replace. The names alone don't show it.

Other changes follow from this. The formatter overloads must accept the `weather.current` type. `getIconResId` must take the `Place` built from coordinates. The calendar query that fills `events` has to populate the renamed fields. The remaining widgets not covered here need the same migration, and anything still referencing `current.conditions` has to go.

A test should render this widget for location index 0 and for a later index with local time enabled. It should confirm the device zone is used only in the first case. It should check that the city, condition text, icon and temperatures match what the sibling widgets show for the same stored location. For events, it should cover zero, one and two entries, a null location, a timed entry and an all-day entry. It should also check that tapping a row opens the URI built from that entry's id.